The class that persists the sound setting and the high-score table is hard to follow because its names mislead. The canvas holds it in a field called `subScreen`, although it is not a screen. The array of per-slot store names is called `recordNames`. A record id named for sound is also used for every high-score record. `saveHighScore` takes capitalised parameters, and the stream variables carry numeric suffixes. I want names that say what each thing holds. Behaviour must not change, and sound settings and high scores that players have already saved must still load.

The settings class keeps the sound flag in the store "LionSndSettingsX". It keeps each high-score slot in its own store, named "MBDataaz" plus the slot index, for slots 0 to nameSlots-1. Each slot store holds the score as record 1, a boolean followed by an int. It holds the name as record 2, a boolean followed by a UTF string. The write paths keep those ids stable. They either add to an empty store, or they close, delete and recreate the store before adding, so that addRecord starts again at 1. The canvas creates the class, calls loadSettings and loadHighScores, and calls saveSetting when the user toggles sound.

Most of the confusion comes from names. `recordNames` holds store names, not record names, so I will call it `scoreStoreNames`. The static `soundRecordId` is read and reassigned in the sound path and in every score path alike. It is really the id of the "value" record in whichever store is open, so `valueRecordId` fits. The canvas field `subScreen` becomes `settings`. In `saveHighScore`, the parameters `HighScore` and `Name` become `score` and `name`. `nameOutputStream1` and `lOutputStream2` become `nameOutputStream` and `lNameOutputStream`. In `loadHighScores`, `lInputStream1` becomes `lNameInputStream`.

One alternative is to split the shared id into a separate sound id and score id, since the code hints at that. That would be a structural change, not a rename. Both paths assign the field from addRecord and then read it back, and separating them needs its own thought about what each one should start at. I want this step to change nothing about behaviour, so one neutral name for the one shared field is the honest choice for now. The "1 and 2" layout comments stay as they are.

I have to watch a few things closely. The store name strings must not change. That means "LionSndSettingsX", the "MBDataaz" prefix, and the unused "LionSettingsX". If they change, data that players have already saved becomes unreachable. Renaming the parameter to `name` is a second risk. `loadHighScores` assigns to an unqualified `name`, which is probably a field on the class. Inside `saveHighScore` the parameter will shadow that field. I need to check that the body only means the parameter there, as in writeUTF, and never the field. Changing `HighScore` to `score` also removes the near-clash with the static `highScore`. I also need to confirm that no other code reads `recordNames` or `soundRecordId` directly, because both are package-visible statics.

Outside this class, every `subScreen` reference has to move to `settings`. In the canvas these are the construction, the two load calls, and both places that call saveSetting. The high-score entry code in `Munnabhai` calls saveHighScore for each slot. The sound test in `GameTest` calls loadSettings three times. A project-wide search should catch anything else.

The existing sound test should pass with only the field reference updated. It toggles sound, reloads, and checks that deleting the store brings back the default. For high scores, a test should save a distinct score and name into each of the nameSlots slots, then clear the canvas arrays and call loadHighScores. It should then assert that every index gets its own name and score back. This pins down that slot names, record ids and the boolean-prefixed formats are unchanged. Saving twice into the same slot would also exercise the delete-and-recreate path.